Recalling a message in a chat does not take effect correctly. The request to the server and the local updates to the stored message and the chat-list preview end up with the user and message identifiers mixed up. Recalling should act on the right message, both on the server and locally, so the conversation and its preview agree.

Right now recallMessage in MessageViewModel passes its arguments in the order userId, messageId to apiService.recallMessage. On success it passes them as messageId, userId to both MessageRepository.markRecalled and ChatUserRepository.markRecalled. The view model's own signature takes userId first, so the service call and the two repository calls can't all match their declared parameters. Because both are plain strings the compiler never complains, and the wrong identifier silently goes to the server or into the lookups. The result is probably a failed or misdirected recall and a local update that matches nothing.

I'll make each call site follow its callee's parameter order: messageId then userId for the API, and userId then messageId for the two repositories. I still need to check those declared signatures, and any other callers of markRecalled or recallMessage, before settling. Renaming or retyping the parameters would stop this from happening again, but it is a wider change. A test should mock the service and the repositories and assert that each receives the identifiers in its declared positions.